The report-submission coroutine won't compile against the consolidated request layer. It still imports RequestPolicy from the old `network` package, reaches the API through `UserApiHolder.instance`, and passes its failure callback as `onFailure`. It should build again and behave the same: post false on error and true on success.

SubmitReportCoroutine builds a request flow for `submitReport` with the report content. It pairs it with a RequestPolicy that rethrows on CancellationException and runs it through `execute`, posting false or true to `submitResult`. The shared request code now lives in the `request` package. `UserApiHolder` is used directly as the holder rather than through an `instance` property, and `execute` names its failure callback `onError`. The other coroutines (NoticeRemind, ElectionFullContent, the mycontent loaders) are being moved to the same shape, so this one has to follow.

The fix is mechanical: change the import to `request.RequestPolicy`, take `UserApiHolder` itself as `userApi`, and rename the callback to `onError`. I'll keep the rest of the policy construction as it is, including the `shouldRethrow` lambda. I still need to check that that parameter name still exists on the `request` RequestPolicy, since other call sites pass `checker` or pass it positionally. A test should confirm that an error posts false, success posts true, and cancellation is rethrown rather than reported as failure.